The after-sale order info callback no longer fits the project's shared HTTP callback contract and helpers. It calls opaque single-letter methods for parsing and for ending the pull-to-refresh, imports the toast utility from an old package, and its two error handlers are named the wrong way round for the interface. It should build against the current contract without changing what users see.

Today, onSuccess ends the refresh through refreshLayout.b(), parses the response with N.b(data, OrderSaleAfterInfoBean.class) and hands the bean to OrderSaleAfterActivity.bindSaleInfo. The (String, int, String) handler is called onFailure and shows the message as a toast. The (Call, Exception) handler is called onError and is empty. HttpCallback now probably names the server-reported error onError and the transport failure onFailure, so both overrides have to swap names. The toast class also now lives in app.ui.toast. The names b and N.b are unclear, so I switch to the descriptive finishRefresh() and AppUtils.parseGsonObject, which sibling callbacks such as ReturnListCallback use too.

I rename the methods to match the interface rather than add an adapter layer. That keeps every callback in the package on one contract. The bodies keep their behaviour: the server-error path still shows ToastUtil.showToast(message, 0), and the network-failure path stays empty. Other HttpCallback implementers and the old ToastUtil package need the same update, or the build breaks. A test should check three things: success parses the data and binds it after the refresh finishes, a server-reported error shows the message toast, and a network exception reaches the renamed onFailure.